In LevelScreen12 several fields have names that do not match what they hold. A ShotsLabel is called progressCounter. The ScoreLabel that decides the 770-point win is called livesCounter. The LevelLabel showing 44 is fxLayer. The sound that loads carga4.mp3 is dialog, and the disparo, chillido and disparo2 sounds are resourceA, resourceC and resourceE. This makes the charge, hit and win logic hard to read and easy to get wrong. Every copy of this screen should use names that say what each field is, with behaviour unchanged.

Today the screen's HUD labels and sounds have names that say little or are wrong. progressCounter is a ShotsLabel. The charge callbacks add 1, 2 or 4 to it, or set it to 4 or 5. It is set to 0 at tap time, and the overlap check takes 1 from it when a target is hit. The re-arm code then switches on its value to decide which buttons and panels go back on the backdrop. livesCounter is a ScoreLabel that gains 1 to 29 points depending on hitCounter, and the 1.5 s check after release compares it against 770 to pick lose or win. fxLayer is a LevelLabel set to 44 and removed with goalLabel in the intro. None of these names describes the field.

The sounds have the same problem. dialog loads carga4.mp3 and plays 2.9 s into the intro and in the phase-1 charge. resourceA loads disparo.mp3 and plays in the overlap check when a target is removed. resourceE loads disparo2.mp3, and resourceC loads chillido.mp3. When I read the win and lose paths, I have to check the setup code to know what each of these is.

I want names that follow the existing type or the asset. shotsLeft matches ShotsLabel, scoreCounter matches ScoreLabel and the 770 target, and levelNumber matches LevelLabel. charge4Sound, shotSound, shotSound2 and screechSound come from the file names, the same way chargeSound and birdSound already do. Another option would be to group these into a small HUD or sounds holder. That would change how the fields are reached across many anonymous Runnables and would make the change much larger. A plain rename keeps every access path the same and is easy to review. progressCounter2, the SeriesLabel, and the other fields keep their names for now. I am not sure what progressCounter2 tracks, so I will leave it alone instead of guessing.

The rename must reach every use, not only the declarations. That includes the inner Runnables that set and test the counters, the overlap method, and the two teardown blocks that stop and dispose each sound after game().setScreen. Those two blocks must keep stopping and disposing the same set of sounds. The comments and the class Javadoc that name progressCounter or livesCounter need the new names too, or they will point to fields that no longer exist. There are several copies of LevelScreen12 in the project: one uses Sound and Preferences, and others use audio.SoundEffect and MusicTrack. Each copy has to get the same names so they stay parallel. None of the new names may clash with an existing field in any copy, and I still need to check that in each one.

Behaviour must stay exactly the same. The 3-becomes-4 bump after adding 2 stays. So do the reset to 0 at tap time, the >= 770 win, the < 770 lose guard with attempts <= 0, and the order in which actors are removed and re-added. The only change is the identifier.

The compiler is the main check, since any missed reference breaks the build. A test should confirm that the counter values after each charge path are the same as before: +1, +2 with 3 bumped to 4, +4, and fixed 4 or 5. It should also confirm that a hit takes 1 from shotsLeft and plays shotSound, and that scoreCounter reaching 770 still triggers the win path while falling short with no attempts left triggers the loss.